The session header plugin API names its lifecycle methods inconsistently. Some plugins use getSlot, onAttach and refresh, others createHeaderHolder and initHeaderView. Plugin authors cannot tell which hooks exist or when they run. We want one clear, uniform set of method names across every session header plugin.

In AutoLaunchGuidePlugin the session-header hooks are overridden as getSlot, which returns HeaderSlot.SLOT_UPPER_D; onAttach, which just delegates to super; and refresh. The refresh override adds the header only when host is non-null and host.isHomeSession(), and it leaves an existing header in place when the checks fail. Other plugins override createHeaderHolder and initHeaderView for the same roles. The holder exposes both content and refresh, so the naming is split across the base class and the holder. SessionHeaderPlugin is probably being renamed to getHeaderSlot, attach, createHolder and refreshView, and in this file I only rename the overrides to match. The behaviour stays identical: same slot, same super call, same body.

Because these are @Override methods, the compiler catches any plugin I miss. Every subclass must move together, and so must callers of holder.content and holder.refresh. BackgroundAudioPlugin, MailTopTipPlugin, SessionDeviceStatusHeader and DingKitEntranceHeader all need it, and other plugins may too. A test should confirm the plugin still reports SLOT_UPPER_D. It should also confirm that refreshView adds the header only for home sessions and never removes one.